The profile edit screen's "Delete profile" action has no test showing that it asks the user to confirm before deleting. A deletion that skips confirmation would go unnoticed. A test should pin down that tapping it brings up the deletion confirmation dialog.

MyPageTest already drives the my page through the myPage() helper, taps "Edit", and waits with idleUntil for visible results, as the nickname test does. Deletion of a profile is destructive, so I want a test that fails if "Delete profile" ever acts without asking first. The edit screen is a separate activity, MyProfileChangeActivity. I build it with Robolectric from the intent that the main activity's shadow records as next started, and set it up, rather than mocking navigation. That mirrors how the screen opens for real.

After tapping "Delete profile" in the edit window's decor view, the dialog may appear asynchronously. So I poll with idleUntil for ShadowDialog.getLatestDialog(). It must be showing, and its decor view must contain the my_prof_chg_dialog_delete_title string. Matching on the title from resources, not on hard-coded text, keeps the test independent of the locale. A null dialog simply keeps the wait going.